The microphone volume setting in the GME module is stored in a field spelled `macVolume`, and the local copy read during initialisation has the same misspelling. "Mac" reads like a hardware address or an Apple platform, not "microphone", so anyone reading or changing the volume handling has to stop and work out what it means. The field and local names should say "mic", to match the `SetMicVolume` call they feed. Behaviour must not change at all, and that includes the key the JavaScript side already sends during initialisation.

The module stores the microphone level in a private int `macVolume`, which starts at 100. It is used in three places. After entering the room, the callback passes it to `GetAudioCtrl().SetMicVolume`. In init, a local `mMacVolume` is parsed from the context option "macVolume" and copied into the field only when it is greater than 0 and at most 200. In the set-volume method, an incoming "volume" outside 0..200 resets it to 100, otherwise it is stored, and either way it is then applied through `SetMicVolume`. The name is a typo for "mic" and has nothing to do with MAC addresses.

I'm renaming the field to `micVolume` and the init local to `mMicVolume` everywhere they appear. I'm deliberately leaving the string key "macVolume" passed to `optString` as it is. That key is part of the contract with the JavaScript caller, so renaming it would silently break existing apps: `optString` would probably return an empty string, and `Integer.valueOf` on that is likely to throw. Supporting both keys could be done later if the public API is ever cleaned up, but that belongs in its own change. The field is private, so nothing outside this class should depend on its name. It is still worth a quick search for reflection or string references to it.

None of the range checks, defaults or SDK calls change, so behaviour should be identical. A test should confirm three things. Init with "macVolume" set to, say, 150 results in `SetMicVolume(150)` after entering the room. An out-of-range init value keeps 100. The set-volume method still maps 201 or -1 to 100 and passes 0 through unchanged.